The wind ability tick procedure gives its variables names that contradict what they hold. The three values read from the entity's "destinationX/Y/Z" persistent data are called `originX/Y/Z`, although the nearby comment says the push goes toward the stored destination. The distance used to normalise the push is called `sqrt`, which names the operation rather than the quantity. Anyone reading or debugging the push direction can easily mistake the origin for the destination. I want names that say what each value means and that match the data keys, with the ability's behaviour exactly unchanged.

At present the procedure reads `destinationX`, `destinationY` and `destinationZ` from the entity's persistent data into locals named `originX/Y/Z`. It then takes the square root of the summed squared differences between those values and the projectile's own position `fireX/Y/Z`, and stores the result in `sqrt`. Later it sets a player's motion to `(originX - fireX) / sqrt * 3` on each axis. The comment above that line already describes the stored point as the destination and gives the worked example of a destination 10 blocks along +x yielding a velocity of (3, 0, 0). So the code and its own comments disagree. The vector runs from the projectile toward the point called "origin", which is really the target. `sqrt` is the length of that vector, the value used to normalise it.

I am fixing this by renaming the locals and leaving the data alone. `originX/Y/Z` become `destinationX/Y/Z`, matching the keys they are loaded from, and `sqrt` becomes `magnitude`. The code offers another route: rename the persistent-data keys to match the locals. I reject it. Whatever writes those keys would have to change in step, probably outside this procedure, and entities saved with the old keys would read back zeros. Renaming only the locals keeps the stored format intact and makes the names agree with the keys and with the existing comments.

Beyond the declarations, the assignments, the distance computation and the velocity expression, the worked-example comment mentions `sqrt 10` by name and needs to say `magnitude 10`. Only parts of this file are in front of me, so I still need to check the rest of it for any other use of `originX/Y/Z` or `sqrt`. The compiler will flag any I miss, because the old names will no longer be declared. Since every expression keeps the same form and only the identifiers change, evaluation order and results stay the same.

A test should pin down that behaviour is unchanged. With the stored destination 10 blocks along +x from the projectile, an airborne wind user caught by the push should get velocity (3, 0, 0), as the comment states, both before and after the rename.